When a file is renamed from the favourites or recent files sheet to a name another file already has, the rename can overwrite that other file. The rename should instead fail with the usual "oops" message and leave both files untouched.

Both the favourites and recent rename paths build the target File and, when its path differs from the source, call fromPath.renameTo directly. They treat a false return as failure and show the oops message. On the platforms this runs on, renameTo can quietly replace an existing target. If the user types the name of a sibling file, its contents are probably lost while the rename reports success. The blank-name check doesn't help here, because the name is non-empty.

The smallest fix is to check whether the target already exists before calling renameTo, in both the favourites branch and the recent branch. An existing target then falls into the same false branch and gets the same oops message, with no new string or dialog. The equal-path check still comes first, so keeping the same name stays a no-op and isn't reported as taken. Tests for both fragments should create a second file and type its name. They should then check that the oops toast appears and that both files keep their original lengths. The recent-files test should also show that renaming back to the same name still works afterwards.